The invitee list screen in the attendee picker no longer builds. It calls a `LauncherModules` check that no longer exists under the name it uses. It also sets up the action bar through a pair of calls whose names are unclear and do not resolve against the activity's toolbar API.

The screen should keep working exactly as before: the same empty-state prompt, search behaviour and back arrow. It should refer only to the current names used elsewhere in the app, so it compiles alongside the neighbouring attendee and invitee screens being brought into line.

In `InviteeListFragment`, one boolean from `LauncherModules`, keyed by `eventId`, drives several decisions:
- On view setup it makes `emptycontainer` visible instead of loading anything up front.
- When the adapter count is 0, it picks between the "attendees_label_start_typing" text at size 30 and the "no items" label. It hides `emptyimg` either way.
- In `searchAttendees`, combined with `localSearch`, it short-circuits to an empty result list.
- In the query listener, its negation selects the local path. That path filters the table with a `%query%` pattern when the query is non-blank.

That check is still referenced as `usesRemoteAttendeeSearch`. The helper class now exposes it as `isOfflineAttendeesEnabled`, so every call site here is stale.

The fix is a straight rename at all five call sites, with each condition kept exactly as it is. That includes the `&& localSearch` conjunction and the leading negation in the listener. I don't want to rewrite any branch logic, because the intent is no behavioural change.

The surrounding comments describe the true branch as "remote mode". That wording sits awkwardly next to a method named for offline attendees. I'm leaving the comments alone for now, but the helper's actual meaning probably deserves a look so the comments can be made to match.

In `onViewCreated` the activity is asked, via two calls with unclear names, to show the up affordance. The standard pairing on a `TCActivity` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what `SelectedInviteesFragment` is switching to as well. This adds no null guard and removes none. If `getSupportActionBar()` can return null here, that was already a risk before and stays one. It probably doesn't, since these screens run under a toolbar-backed activity.

The other attendee and agenda files are moving to `MiscUtils`, `NetworkState`, `ContextCompat` and the real `SearchView.OnQueryTextListener` method names. Any remaining callers of the old `LauncherModules` name elsewhere in the project still need checking so the build is clean.

A test should pin down the following:
- When the check is true, the empty container is visible, the start-typing prompt appears at size 30, the image is hidden, and `searchAttendees` with `localSearch` set yields no rows.
- When the check is false, a non-blank query filters locally and a blank one reloads through `searchAttendees("")`.
- After the view is created, the action bar shows the home-as-up arrow.